When directories are deleted in the repository while the browser is showing them, the browser handles it badly. Clicking a directory that no longer exists should read it once, show an error saying it "does not exist", and not keep retrying on every click. Refresh should then drop the vanished directories from the tree, both ones that were read and ones never opened, and should not fail on them. If the selected directory is among those removed, its nearest remaining ancestor should become selected, and Refresh should stay available. The browser should recover cleanly instead of getting stuck.

Today BrowserTreeLoader walks the nodes it has to read and calls loadNode on each one. loadNode opens a session for the node's URL and calls getDir. If the directory has been removed, getDir throws. The node is left unloaded, so the next select or expand asks for the same read again and fails again. On Refresh, the loader also visits every node that was loaded before, including children that the freshly read parent no longer lists. Those are the directories the other commit deleted, and reading each of them fails. RepositoryBrowserPanel.beginUpdate reloads the tree "keeping the selection". If the selected node is gone, probably nothing ends up selected, and actions that depend on a selection, Refresh among them, may then be offered wrongly.

I can fix this without adding new state. In the loader's loop, I skip a node whose parent is loaded and no longer contains it among its children. The parent is read before the child, so this catches deleted directories during Refresh. When getDir does fail, I mark the node as loaded with empty lists and record the error message, then rethrow so the user still sees the failure. Because the node now counts as loaded, a second click does not read it again until Refresh. In beginUpdate I remember the selected node before the reload. If nothing is selected afterwards, I walk up getParentNode until one ancestor selects. A neater option would be to purge the gone nodes from the model, but the tree already rebuilds from loaded children, so this walk is enough.

There are edge cases. A node with no parent, the root, is never skipped. A parent that is not loaded tells us nothing, so the child is still read. The ancestor walk stops at the first node that selects successfully, or runs out at the root.

The test extends BrowserJobsTest. The existing second commit now also adds trunk/d and trunk/e. d is read by selecting it and e is never opened. Then one SvnRemoteDelete removes both. Selecting e in the tree must finish with e loaded and a "Processing Command" window whose label contains "does not exist". After that I run Refresh. The rows in the tree must still include "sub" but neither "d" nor "e". trunk must be the selected node, and the Refresh task must still be enabled.

To read the shown rows I add a small `shown` helper. It takes each JTree row's last TreePathNode value on the event thread, which needs the JTree import. I should still confirm that the error dialog reuses the "Processing Command" title used elsewhere, and check that `command` and `select` behave the way the test assumes.